The search test for the live synoptic screen checks that the buses reported for route 101 show up on the map. It never checks what happens when someone taps one of those buses. Tapping a bus on the map should open that bus's report details, and a regression there would go unnoticed today. Extend the test so that, after the buses are drawn, it taps one of them and confirms that the bus report details screen is launched. The check that the right set of buses is shown should keep working as it does now.

Right now the test asks the synoptic API for the machines on route 101, direction "I". It then calls the helper mapSource, which gets the MapboxMap from the activity's SupportMapFragment and waits for the style's "sinoptic-bus-plugin" GeoJsonSource. The test compares the license plates from the API with the "name" properties of the source's features. The helper hands back only the source, so the test never holds the map itself. Without the map there is no projection to turn a bus position into a screen point, and no way to click on it.

I want the test to get hold of the MapboxMap. A second helper could return the map next to mapSource, but that would call getMapAsync twice and split one idea in two. It is simpler to change the helper into map(activity): it waits for the map and returns it, and the test looks up the source itself with a second await on map.style. Nothing else uses mapSource with another id that I know of, but I should search the file before I rename it.

For the tap, I keep the list of features that the existing await returns and take the first one. I cast its geometry to a Point, which assumes the bus plugin stores point features. I convert it into a LatLng, turn that into a screen location through map.projection.toScreenLocation and call map.performClick there. The opened screen may start asynchronously, so I wrap shadowOf(live).nextStartedActivity in await. Then I assert that the component class name is BusReportDetailsActivity. I need to import Point, LatLng and that activity.

One edge case is ordering. The orientation button check that follows reads nextStartedActivityForResult. The tap consumes its own started activity first, so it should not confuse that later check, though I should confirm that Robolectric keeps the two queues apart as I expect. Another is the set comparison, which has to stay the same: it is still over the same "name" properties, just taken from the kept list. The new assertion pins down only which screen opens. Checking which bus it opens for would need the intent extras, and I am not committing to those here.